While a voice note is being recorded, the recording panel does not show the take properly: the "Recording" clock can stay at 0:00 instead of counting the take's length, and the microphone level is not fed from the recorder. The panel should show the live length and level while it is open. Closing the panel should cancel the recorder rather than leave it running. Without this, users cannot tell how long they have been recording.

When `armed` is true, `VoiceNotes` calls `RecordingPanel` with `records.amplitudeRequest` in the `levels` slot and `records.durationFlowView` in `elapsed`. In the Active phase the panel reads `elapsed` through an `as? StateFlow<*>` cast and falls back to 0L. `durationFlowView` is probably not a StateFlow, so the clock never moves. The level input comes from a request flow, not from the recorder's amplitude. The fix is to take the take's length from `records.recorder._durationMs` and the level from `records.recorder.amplitude`. I am swapping the panel's second and third parameters so `elapsed` is the typed `MutableStateFlow<*>?` and can be collected without the cast.

Swapping the call's arguments alone would not give the panel an open state, or a close path that cancels the recorder (PhaseAction 9). So I build the first commit's `RecordControls` in `remember(records, phase)` with the five `RecordActions` and an `open` flag, and invoke it with `currentComposer`. I remember `open` on `records` only, so it survives phase changes. The wrapping helpers (`g6.j0_2.of`, `g6.W_2`, `S.Y_2`) and the `S5.Function0` casts have unclear names and are unchecked. I still need to confirm what each expects, and that `RecordActions` handles action 9. Any other caller of `RecordingPanel` has to follow the new parameter order. A test should pin down three things in the Active phase: that updating `_durationMs` changes the "Recording m:ss" text, that closing cancels the recorder, and that levels follow the amplitude.